The branch card's expandable parts go through an unnamed helper, androidx.compose.animation.a_2.c, that gives no hint of what it does. These parts are the animated block in the header row and the status text for the selected branch. The same helper pattern is used elsewhere in the app. It makes the UI code hard to read and maintain. These calls should use the standard Compose AnimatedVisibility entry point instead. The show and hide behaviour must stay exactly as it is, driven by the expanded flag.

In BranchCardContent, two places animate content in and out. One is the expanded block after the navy plate in the header. The other is the status text for the selected branch, which sits between two spacers of size8. Both call androidx.compose.animation.a_2.c with the expandedBlock flag, four nulls, a remembered composable lambda, the composer, 1572870 and 30. What a_2.c is meant to be is unclear from its name. The other callers in the app use a_2.b in the same role: the search bar, the search form, the home screen overlays and the offline notice. I am moving all of them to AnimatedVisibilityKt.AnimatedVisibility. Here that is the variant without a modifier, so the card reads like ordinary Compose.

The replacement has to keep the argument list exactly as it is. That means the boolean first, the null modifier, enter, exit and label slots, the content lambda with its keys -1160949031 and -1605473541, then the changed flags 1572870 and default mask 30. I am not rewriting these as cleaner Kotlin-style calls, because the flags and the mask tell the runtime which defaults apply. Changing them could change the transitions or the recomposition behaviour. Apart from the call itself, this file only needs the AnimatedVisibilityKt import. The other files also switch to fadeIn/fadeOut, animateContentSize and the real AnimatedVisibilityScope.

For a check, I would toggle the expanded state on a branch card. It should confirm that the header block and the status text both appear and disappear with the default animation, and that the surrounding spacers and the closing endNode calls still balance the layout.